The base classes and the custom TabLayout each answer to several names for one thing. The back-icon hook can be overridden under three names that call one another, the "data loaded" state exists under more than one field name, and the tab listener comes in a readable form and a short form with two names for the interceptor. A subclass can easily override or set the name that nobody reads. Each of these should have exactly one name, and every screen should keep its back icon, reload-once behaviour and tab handling.

In this activity, the back icon comes from an override of getBackIconRes. BaseActivity's getBackIcon reaches that override directly through its call to getBackIconRes, so the base link to getNavigationIconRes is never reached. onResume requests the player detail until showPlayerDetail sets dataLoaded, which is a separate field from hasLoaded even though the base comment describes them as one flag. The tabs use the readable TabLayout.OnTabSelectedListener with interceptTabSelect. The custom TabLayout wraps that listener into its interceptor list and also hands it to the material superclass. The same TabLayout already has a second overload taking the short listener d, with a to intercept and b, c, d for selected, unselected and reselected. The risk is in the chain and the duplicated fields. A subclass can override a link that a later override short-circuits, or set a flag that its own resume check doesn't read.

I'm keeping getBackIcon, hasLoaded on the activity, isLoaded on fragments, and the d/g listener form. The short names are unclear, but that overload and its interceptor path are the ones the TabLayout keeps, so one path is left instead of a wrapper beside it. Here interceptTabSelect returned false, so a returning false keeps the behaviour, and b still calls switchTab. Because every override carries @Override, any caller left on a removed name fails to compile instead of silently falling back to 0 or to a stale flag.

The callers move along with this. TeamDetailActivity overrides getBackIcon. TeamBattleArrayFragment switches to isLoaded. MatchFragment, NominateMainFragment and DataLeagueTableAdapter move their listeners to d. A test should check three things: this screen shows title_back_light, selecting a tab triggers switchTab, and resuming after showPlayerDetail does not request again.